When a PO record is kept open and received against twice, a receipt made on the same PO from a separately read record in between is not accounted for correctly. The second receipt on the open record works from stock and cost figures that were out of date, so balances and average cost come out wrong. Every receipt, whichever record it goes through, should reach stock, and the average cost should reflect all of them.

A set that `getSharedMboSet` has already handed out is handed back from `sharedSets` as it is. It only rejoins this set's current transaction. If its rows were fetched and saved, and another set then commits changes to the same inventory or balance rows, the next receive on the long-lived PO still works from the earlier values. The current receiveTwiceOnOpenPO test cannot catch this. Both receipts go through the same open PO, so nothing else touches those rows between them. To fix it, a cached shared set should be reset before it is returned when it has been saved since it was fetched and `toBeSaved()` says it holds no pending changes. I use that flag and do not reset on every lookup. Resetting a set with unsaved changes would throw away the caller's work. Rereading every time would also drop whatever else the caller relies on holding in memory between calls. The method's doc comment should state this rule.

The test should keep the PO open. It receives 3 at 6.00 and saves, then receives 1 through a PO set read fresh by ponum and saves that, then receives 3 again on the original record. Starting from 10 at 4.00, stock should be 17. The average should be 82/17, about 4.8235. That figure is only reached if the middle receipt is seen by the last one.